The role-scope tree-building code in RoleScopeAction carries several local variables that are declared, sometimes reset inside loops, and never read: id1, id2, nodeId, and another id2 in a later method. They trigger unused-variable warnings and suggest logic that does not exist, which confuses anyone maintaining the menu-tree JSON generation. The wanted outcome is the same tree output with these dead locals gone, as part of a wider warning cleanup across several action and service classes.

Each method here builds a JSON-like tree string by walking a list of node maps from the tree service and appending id, pId, name and policy into treeBuffer. Along the way it declares id1 and id2 as null, resets id2 to null at the top of every loop pass, declares a String nodeId that stays null, and in another method declares id2 just before a loop over list. None of them feeds into treeBuffer or any condition I can find. They look like leftovers from an older way of tracking node ids. Assigning null to a String has no side effects, so deleting the declarations and the reset is purely cosmetic and cannot change what the loops produce.

The alternative would be to suppress the warnings, but that keeps the misleading names around. So I will delete them outright and leave the loop counters (i, j, sb) and mapSize1 alone, because those are actually used. Before each deletion I need to confirm the name is never read further down in the same method. If one were read, deleting it would break compilation rather than behaviour, so the compiler would catch it. The same cleanup applies in the sibling classes, such as the unused ids and text locals in UserAction. A test only needs to show that the tree strings for a given role and department come out unchanged.